The activities are full of redundant casts on view lookups, such as casting the results for the drawer, toolbar, navigation view, buttons and ad view to their types, even though the lookup is already generic and infers the type from the variable it is assigned to. The IDE and lint flag every one of these as redundant, which buries real warnings. There is also a needless String.valueOf wrapped around a string concatenation in the video adapter. We want these cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

Throughout this activity, every findViewById call carries an explicit cast: DrawerLayout in the navigation-item handler, in onBackPressed and in onCreate, plus Toolbar, NavigationView, the two AppCompatButton fields watchButton and savedButton, and the AdView in the init code. With the current support library and compile SDK, findViewById is generic, returning T extends View. Its type is inferred from the assignment target, so each of these casts duplicates what the declared type already says. Lint marks them as redundant, and that noise is the whole problem.

The fix is to drop the casts and leave the declarations alone. Each call already assigns into a typed local or field, so the compiler infers the right type and the runtime behaviour is the same. Before, a mismatched ID failed with a ClassCastException at the cast. After, it still fails as a ClassCastException at the same spot, from the cast the compiler inserts. I am not adding null checks or switching to view binding. That would be a larger change and would move away from a pure cleanup.

One case needs care: a generic findViewById whose result is passed straight to a method, with no typed target. There the cast might be needed to pick the right type. Every call in this activity assigns to a typed variable, so none of that applies here. The same cleanup belongs in the other activities: VideoListActivity for its toolbar, RecyclerView and AdView, and VideoPlayActivity for its toolbar, VideoView and download button. In VideoAdapter, String.valueOf around titlePrefix + " " + (position + 1) is pointless, because the concatenation is already a String. setText accepts a CharSequence, so the displayed title is unchanged, and the comment's example, "Status 3" for position 2, still holds.

There is no new behaviour to test. The real check is that the project compiles with these lint warnings gone. After that, a smoke run should confirm the drawer opens and closes, the back press closes the drawer, the buttons pick up the typeface, and adapter titles still read as the prefix followed by the 1-based position.